The delivery-method tabs screen has no way to load its tabs. The view model exposes a tabs LiveData but nothing ever fills it. The screen should load the available ways to obtain the given cart lines and show them as tabs, with loading and error states.

ElneRelViewModel already holds a GetDeliveryTypesUseCase and a mapper, and it holds a private `_tabs` and exposes `tabs` as LiveData of LoadResult<ElneRel>. No method triggers a load, so the tabs never leave their empty state. The use case takes a Params wrapping a list of CartItemIdWithLines and returns the delivery types for those lines. I'll add a method that accepts the cart item ids, runs the use case, and maps the result through the mapper. I'll use the base view model's `launchLoadData` helper on `_tabs` so that loading, success and failure are reported the same way as on other screens, instead of launching a coroutine and setting Result values by hand.

The mapper import also changes. ElneRelMapper now resolves to DeliveryMethodMapper in app.ordering.presentation, through an alias. The constructor's mapper type probably needs checking so it matches. I also need to confirm that CartItemIdWithLines is imported. A test should confirm that calling the method emits loading and then a success with the mapped value, and that a failure from the use case reaches `tabs` as a failure. It should also confirm the use case receives exactly the ids that were passed in.